The login screen tests only check that a password login sends the right form and saves the user. They do not check what the app does after a successful login. It should connect to the chat server, fetch the customer profile, post the login events on RxBus and broadcast a refresh to the user center. Two flows have no tests at all. One is a phone number shared by several accounts, where the user picks an account and then enters its password. The other is the 120-second countdown on the SMS-code button. Without tests, regressions in any of these go unnoticed.

The login tests today start the fake Backend, reset it and clear saved users. They then drive the login activity through password login, SMS-code login and wrong inputs. The password test stops at the login form, the activity finishing and the saved user_id "1001". Everything that follows a login goes unchecked: the chat connection, the customer profile request, the RxBus posts and the user-center refresh broadcast. That is the part most likely to break quietly, because nothing on the login screen shows it.

For the password case I start the ChatServer fake and reset it. I also register a small subscriber on RxBus. It records the "login_success" string and the "login_result" integer in order, so one toString comparison of "[login_success, 200]" checks both the payloads and the order. These side effects run asynchronously after the activity finishes, so I wait until the chat server reports "1001" online and a "/v2/api/customer" request exists before asserting. I unregister the subscriber right away so later events cannot leak into the list. I assert the customer name "lintong" from that request's JSON. I also look through the application's broadcast intents for the user-center refresh action, using its exact string. Because a real chat login now happens, I add an @After that calls MChatClient.getInstance().logout(). Otherwise the client singleton stays logged in across tests, and a later test might see a stale session.

The shared-phone flow needs the fake backend to know a number with two accounts. I use 13800000002 with a second account "zhouqing_home" whose id is "1003", but I still need to confirm the fake data actually has it. The test requests an SMS code and reads the captcha back from Backend.data(). It submits, then waits for the "more users" dialog. I find that dialog through ShadowDialog.getShownDialogs(), checking isShowing and the presence of tv_login_moreuser_ok rather than taking the latest dialog. That way a progress dialog shown in between cannot confuse it. After confirming, the account list should have two items. I click the second name, type its password and log in. Then I check that "/login_ajax" got the username "zhouqing_home" and that user 1003 is saved. Reading the RecyclerView child at index 1 depends on layout having happened under Robolectric, so I idle the main looper first.

For the countdown I send a code request and wait until the button text ends with "秒". At that point the button must be disabled. After idling the looper 60 seconds, the text should read "59秒" and the button should still be disabled. After another 61 seconds the button should be enabled again and show "获取验证码". This pins the 120-second length without depending on exact tick timing at the boundary. One second past the end covers any off-by-one in when the timer finishes.

I considered asserting the RxBus events with a latch instead of a list. A list keeps order visible and makes the failure message readable, so I keep the list. I also thought about checking the broadcast with a registered receiver. The shadow application already records sent broadcasts, which is simpler and needs no cleanup.

No production code needs to change for this. The test relies on the ChatServer fake, MChatClient and the Backend fake's second account all behaving as expected. If the fake data lacks the shared phone, I will need to add it there.